The app reaches the logged-in user through differently named fields on the application object: some screens use `userInfo`, others `currentUser`. That makes it hard to tell whether they share one user object. Every screen, including the memory-card test result handler, should reach the user under one consistent name.

In `MemoryCardTestResponseCallback.onResponse` I update the trophy count on `this.activity.application.userInfo`. If there is no earlier test score, the whole `score` is added. If the new `score` is above the parsed earlier score, only the difference is added. Otherwise nothing changes. Other screens do the same kind of trophy update through `app.currentUser`. The application class probably carries the user under more than one name, so it is unclear whether they all touch the same object. I am settling on a single field, `user`, and pointing every caller at it. I am not adding an alias or keeping the old names, because that would keep the ambiguity alive.

This callback needs only a name change. The trophy arithmetic, the empty-score check and the message that opens the result screen afterwards stay as they are. The sibling callbacks, activities and views that read `userInfo` or `currentUser` for ids, grade type or trophies need the same rename. I still need to search the rest of the project for leftover references. A test should check three cases: no prior score adds the full score, a higher score adds only the difference, and an equal or lower score adds nothing. It should also check that the count read elsewhere reflects the update.